The floating-charge test screen misbehaves in several ways. The reset dialog pops up on every key event, including key-ups and keys other than BACK, when it should only appear when BACK is pressed. If the user leaves the screen before the result's 3-second delay runs out, the delayed jump to the standard-choice screen still fires against a fragment that is gone. The screen's event-bus subscription outlives its views. The underline on the "cancel floating" link wipes out the text paint's other flags, so the text loses anti-aliasing. All four should be fixed.

In FloatingTestFragment, onKeyDown calls batteryTestActivity.showDialogs with the reset string before it checks anything. So every key event, key-up or any keycode, shows the reset dialog. Only a BACK key-down then goes on to set the reset state and queue message 2. The fix is to move the showDialogs call inside the BACK/ACTION_DOWN branch. I'm doing the same in the sibling test and result fragments so they agree.

The two tv_result.postDelayed runnables call replaceFragment(StandardChooseFragment) after 3000 ms with no check. If the user has backed out or the view is destroyed by then, the transaction runs on a detached fragment. I could keep the Runnable and remove it from tv_result in onDestroyView. The simpler route is an isAdded() guard inside each run(), which covers both branches and also works if the view goes away some other way. LaunchTestFragment gets the same guard on its own delayed switch.

onDestroyView removes the activity callback but leaves rxbus subscribed. The subscription set up in init() probably keeps firing into a fragment with no views. I'll add rxbus.unsubscribe() next to removeCallbackListener(). It relies on init() always having assigned rxbus before the view can be destroyed, which probably needs a look. StandardTestFragment re-subscribes on each resume, so it also unsubscribes the old subscription first.

setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. OR-ing the flag into getPaint().getFlags() keeps anti-aliasing and whatever else is already set. StandardFragment has the same pattern and gets the same fix.

Tests should cover four things:
- A non-BACK key, or a BACK key-up, shows no dialog and sets no reset state.
- BACK key-down shows the dialog and returns true.
- Leaving the screen before the 3 s delay causes no navigation when the looper advances.
- After onDestroyView, a bus event no longer reaches the fragment.